The share popup highlights the step count and the area name in orange inside the share caption. When the user's nickname itself contains the marker words the code searches for (for example "步" or "在" in Chinese, or "steps" or "in" in English), the highlight lands on the wrong text, or the span end comes before its start and setting the span can crash. The highlights should always cover the real step count and area name, whatever characters the nickname contains.

The method builds `cityText` with the nickname near the start, then colors two ranges of `shareCityText`. The step span starts at a fixed offset (4 in Chinese, 5 in English) and ends at the first `indexOf("步")` or `indexOf("steps")`. The city span starts just after the first "在", or at an offset from the first "in". Every search scans from the start of the string, so it can match inside the nickname. In English "in" is also a plain substring, so it matches words like "Kevin" or "running". A wrong match gives a misplaced span, or an end before its start, which `setSpan` rejects.

I'll move the start of each search past the nickname. I compute `nameEnd` as 5 plus the length of `String.valueOf(nickname)`, using `valueOf` so a null nickname counts as "null", which is probably what string concatenation puts into the text. In English I also search for " in " with spaces and add 1, so `inIndex` points at the real word "in" and the existing offsets of 2 and 3 stay valid. The other option is to record the offsets while building the string. That is cleaner, but it touches more code than this fix needs.

This depends on the nickname coming right after a prefix of at most 5 characters. I still need to check that against the actual format strings. Tests should cover nicknames containing "步", "在", "steps", "in" and "Kevin", plus a null nickname, and check that each span covers exactly the step count and the area name.